Callers across the feed adapters use view helper names such as setVisible, setGone, setVisibleOrInvisible, setOnClick, onClick and setClickAction. The view utility class offers only the ...If and setOnClickAction forms, so those calls do not resolve. The helpers should answer to the names callers use, with unchanged behaviour.

ViewUtilsKt already has setVisibleIf, setGoneIf and setInvisibleIf. The tail of setInvisibleIf maps true to visibility 0 and false to 4, which keeps layout space. It also has setOnClickAction. Calling code, probably the adapters whose binding hooks are being renamed to onBindViewWithBinding and onBindView, asks for different names. The ViewPager helpers have the same kind of gap. I could rename the existing methods, but other callers may still use the ...If names. So I'm adding thin static forwarders that delegate to the existing methods. That keeps one real implementation and leaves old call sites working.

The mapping is the part to get right. setVisible goes to setVisibleIf, setGone to setGoneIf, and setVisibleOrInvisible to setInvisibleIf, so false gives INVISIBLE rather than GONE. All three click aliases go through setOnClickAction, so they replace any listener already set rather than add one. Tests should pin the visibility constant for each boolean on each alias. They should also check that a second click alias call overrides the first listener.